FeedAdapter calls several library methods under short, unclear names: a one-letter call on the view holder to get its position, `.P(...)` to fire the web-URL request, and `.V(...)` in the Glide image chains. These do not read as the public RecyclerView, Retrofit or Glide APIs, so the adapter is hard to follow and probably will not build against those libraries. The adapter should call the proper public methods so the feed compiles and stays maintainable. Behaviour must not change: the share-profile card, link sharing and image placeholders should all work as they do now.

Today the feed item binding in FeedAdapter reads the holder's position through `holder.l()`. It uses that value to decide whether to hide `shareProfileCard`: the card is hidden unless the item is at position 0 and the session user id matches `ownerId`. In three places the adapter builds `commonParams`, calls `RestClient.getNewApiInterface().createWebUrl(...)`, and hands a `ResponseResolver<StatusMessage>` to `.P(...)`. Each Glide chain that loads the answer user image, the YouTube thumbnail, the link image or the feed image passes its drawable to `.V(...)`, then calls `.i()` and `.c()` before `into(...)`.

The names `l`, `P` and `V` are unclear. From how they are used, they map onto well-known calls. `l()` on a `RecyclerView.ViewHolder` is used as the bound item's position, which is `getAdapterPosition()`. `P(callback)` on the call object from a Retrofit-style interface, with a resolver that has `success` and `failure`, is the asynchronous `enqueue`. `V(resId)` in a Glide request, given placeholder-like drawables such as `user_icon_placeholder` and `no_image_icon`, is `placeholder`. Other parts of the codebase are getting the same treatment. `ReplyActivity` and `ContactChatActivity` switch `.P(` to `.enqueue(` and `chatAdapter.k()` to `notifyDataSetChanged()`. `OtherProfileTimelineAdapter` moves from `RecyclerView.b0` to `RecyclerView.ViewHolder` and to `ContextCompat.getColor` and `PreferenceManager.getDefaultSharedPreferences`. So this file should follow the same mapping.

I want the public API names rather than wrapper helpers or aliases. A wrapper would keep the unclear names alive and give readers one more thing to check. The real names are what the libraries document. I keep each call in place, so control flow, arguments and the resolver callbacks stay exactly as they are.

For the position check I consider `getBindingAdapterPosition()` or the `position` parameter. I stay with `getAdapterPosition()` because it keeps the current semantics most directly. Switching to the parameter could differ from the holder's position after pending adapter updates. One edge case is that `getAdapterPosition()` returns `NO_POSITION` (-1) while a layout is pending. That is not 0, so the card would be hidden, which matches what a non-zero result does today. The rest of the binding already reads `feeds.get(position)`, and I leave that alone.

The `.i()` and `.c()` calls in the Glide chains are also unclear, and I am not sure what they map to. I leave them as they are in this pass and note that they still need a look, along with other one-letter names elsewhere in the project such as `recyclerView.l(...)` and the `b(...)` scroll override. The other changed files have to agree on the `ResponseResolver`/`enqueue` mapping. I should also check that the `createWebUrl` return type in `RestClient`'s interface really exposes `enqueue` taking that resolver type.

A test should confirm that the project compiles against the library APIs. On the behaviour side, the share-profile card should be visible only for the first item when the viewer owns the profile, and hidden otherwise. A share action should fire `createWebUrl` asynchronously, with `LoadingDialog.dismiss()` running in `success`. Each image view should show its given placeholder drawable while the remote image loads.